The dashboard screen no longer fits the file-loading callback it implements: that callback now hands over file objects rather than plain path strings, so the fragment's overrides for ready and imported files no longer match. The dashboard also keeps its document-result, settings-result and back-press handling as private logic inside the fragment, separate from the shared dashboard handlers. The dashboard should accept file objects for both loading and importing and route those three actions through the shared handlers, while keeping the current lifecycle behaviour and error handling, so it builds and behaves as before.

Right now onFilesReady and onFilesImported take an ArrayList<String> and launch, in viewLifecycleOwner.lifecycleScope with fileHandler, the fragment's own loadFilePaths and importFilePaths. The two activity result launchers call processDocumentResult and processSettingsResult, and onBackPressedCallback is a lambda taking a Boolean that calls startMainActivity. Because FileLoadCallback now passes ArrayList<FileObject>, the overrides have to change to that type, and the string-based helpers no longer fit the data.

Rather than rewrite loadFilePaths and importFilePaths for FileObject inside the fragment, I'll use the shared dashboard types. SelectFilesLambda and DocumentSelectLambda each take the fragment and the list and are invoked directly inside the launched coroutine. DashboardResultCallback takes the fragment plus an integer and exposes handleResult; I pass 1 for the document launcher and 0 for the settings launcher. DashboardSelectionLambda with 4 becomes the back-press handler. What those integer codes mean is unclear from here, so I have to check that 1, 0 and 4 really map to document result, settings result and returning to the main activity. Putting this in shared classes stops the fragment from carrying its own copy of the logic.

Some behaviour must not change. Both file callbacks still launch in the view lifecycle scope, so they are cancelled with the view and throw if no view exists, as their doc comments say. Failures still go to fileHandler. The type of onBackPressedCallback widens from (Boolean) -> Unit to (Any?) -> Unit, so whoever registers it needs a look to make sure it still compiles and calls it the same way. The old processDocumentResult, processSettingsResult, loadFilePaths and importFilePaths are probably unused afterwards and should be removed or checked. Every other implementer of FileLoadCallback also needs the new signature.

Tests should cover these points. A successful document result goes through the document path and a settings result through the settings path. Back press still ends in the main activity. A FileObject list given to onFilesReady or onFilesImported reaches the matching loader. An exception inside the launched coroutine lands in fileHandler.